The switch button crashes with a NullPointerException when code sets its state programmatically before any checked-change listener is attached, for example when restoring a saved on/off value during setup. Tapping the switch already tolerates a missing listener, so the programmatic paths should too: they should still update and animate the switch and notify a listener only if one is set.

Right now setSwitchOpen updates mCurrentState, runs the animation and then calls mOnCheckedChangeListener.onCheckedChanged directly on a real change. The method's own doc comment admits that, unlike onClick, it skips the null check, so a listener must be set first. The second method further down, which only opens the switch from the CLOSE state, has the same unguarded call. Any caller that sets the initial state before wiring a listener therefore crashes after the state has already flipped and the animation has started.

I'll wrap each of the three listener calls in a null check, matching what the comment says onClick does, and rewrite the doc comment so it no longer tells callers to set a listener first. I could instead default the field to a no-op listener, but that would change what a setter given null means, and it would not match the existing onClick pattern. The state change and the animation still happen regardless of the listener, so the visual state stays correct. A test should call setSwitchOpen(true) and then false with no listener set and expect no exception and the state to follow each call. It should also check that with a listener attached, each real change fires exactly one callback with the right boolean, and that repeating the current state fires none.